The order list screen has no test for offline orders, even though field staff depend on it when they have no network. Today nothing checks that orders saved offline show up in the list, that a row expands to show its lines and collapses again, that a single line or a whole order can be deleted locally after confirmation, or that the remaining orders upload correctly once the device is back online. A regression in any of these steps could lose or duplicate a salesperson's orders without anyone noticing. I want one end-to-end test that covers this offline cycle.

The existing OrderListTest cases exercise the online list, such as opening an order for edit and checking the custcode and rname extras. The offline path goes through the local DatabaseHelper tables instead of the API. It is only usable after the home screen's Update button has populated routes, customers and items. The shared base has no step for that yet, so I am adding a downloadForOffline helper to OrderTestBase. It taps btn_updateofline and waits until the route, customer and item tables reach the counts the fake backend serves. Putting it in the base lets other offline tests reuse it.

The test saves two offline orders, one with two lines and one with a single line, then sets the device offline and opens the list from the drawer. It checks that both rows appear with the right customer names. Next it taps relativedrawer to expand the first row and check its second line's item. A second tap collapses the row to zero children, and a third reopens it. That toggle is where a stale-state bug would most likely show. After expanding again, it clicks the last child of the second line, which is probably its delete control, and confirms with answer(true). It then checks the line's view is emptied and that only one detail row remains for that order in the database. Checking the database, not just the view, matters because the screen could hide a line that still gets uploaded.

Deleting the whole second order through but_delete should show the success toast and leave one order with no details for the dropped id. Finally it goes back online, opens the list fresh and presses orderOnlineBtn. It waits for the activity to finish, then checks the upload toast, that exactly one order reached the fake API with custcode 101, that its first line carries ItemId 1001, and that the local orders table is cleared. That last check guards against orders being sent twice.